The grammar screens are hard to read and easy to break because of confusing local names. In the grammar list fragment, locals share names with fields: a file called `database` next to the `database` field, a `cursor` next to the `cursor` field, and a click parameter called `adapter` next to the `adapter` field. Elsewhere, a value named `idIndex` is an id rather than a column index, and `id1`, `retId`, `verbEntry` and `cursor2` say little. I want clear, non-shadowing names across the grammar list, bookmark and tree adapter code, with no change in behaviour.

Right now `onResume` builds a `File` for the database path and names it `database`, while the fragment also holds a `database` field for the open database. The code only works because every use of the field is written as `this.database`. The same goes for the local `Cursor cursor` that holds the previous cursor while `this.cursor` is reassigned. One dropped `this.` would silently point at the wrong object, and the compiler would catch it only by accident. The cause is naming, not logic, so the fix is to rename the locals so they no longer collide. I will call them `databaseFile` and `oldCursor`. The second name also says why the variable exists: it holds the cursor that gets closed after the swap.

I am not restructuring or removing the `this.` prefixes. The goal is a pure rename, and the existing comments about ordering stay accurate. The comment about `swapCursor` returning the old cursor without closing it, and about closing it only afterwards, still holds. So does the gate on `PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED` together with `databaseFile.exists()`. Keeping control flow identical keeps review simple.

In the suggestion click handler, `idIndex` holds `cursor.getInt(...)` of the `_id` column, which is the id itself, not the index. Calling it `grammarId` stops anyone from passing it to `getInt` again. In the list's `onItemClick`, the first parameter is named `adapter` and shadows the fragment's `adapter` field, and `id1` sits next to the `long id` parameter. I will rename the parameter to `parent`, following the usual Android convention, and `id1` to `grammarId`. I need to check that every use inside the listener is updated. After the rename, a leftover `adapter` would resolve to the field, which has no `getItemAtPosition`, so the call would not compile.

For consistency, the bookmark activity should use the same `grammarId` name for what it puts under `TENSE_ID`. There, `verbEntry` becomes `grammarItem`, since these are grammar items, and the scroll callback's `i` becomes `scrollState`. In `TreeCursorAdapter`, `cursor2` becomes `cursor` in the constructor and in `getItemLevel`. That does shadow the adapter's `cursor` field, but the constructor already assigns through `this.cursor`, and `getItemLevel` only means its argument. Other grammar-related files probably carry similar names, so they still need a look.

A test should pin down that nothing changed. Both click paths still send an int extra `TENSE_ID` equal to the row's `_id`: directly from the suggestion path and through a Bundle from the list and bookmark paths. Only rows with `isvalid` equal to 1 open the detail screen. On resume with the flag set and the file present, the previous cursor ends up closed and the adapter holds the new one. `getItemLevel` still returns 0 for `parent` 0 and 1 otherwise.